The integrate method of IParser takes its four output writers in an order and under names (ok, warning, error, ignored) that probably do not match how callers and implementations think about them. It should take error, success, warning and deferred streams, so arguments are not silently mixed up.

Today integrate declares okWriter, warningWriter, errorWriter and ignoredWriter, all of type OutputStreamWriter, and the javadoc follows that order. Because the four parameters share one type, the compiler cannot catch a caller that passes them in a different order. The "ignored" stream also reads better as "deferred", since those articles are set aside for later rather than dropped. So I put error first, then success, warning and deferred, and rename the parameters and their @param entries to errorOutput, successOutput, warningOutput and deferredOutput.

Renaming alone would be harmless, but reordering changes the positional contract. Every implementing class and every call site has to be checked by hand, because a stale order still compiles and would send OK lines to the error file. A test should give each of the four writers a separate buffer, run integrate on a small input that holds one success, one warning, one error and one deferred article, and check that each line lands in the right buffer.